The message center screen can crash or behave wrongly around refreshes. If the fragment is detached while a pull-to-refresh is still waiting for its loads to finish, the background wait ends and tries to reach a missing activity, and the app crashes. A delayed auto-refresh can start while a refresh is already running. A visibility hint that arrives before the view exists can crash. After a delete, the list can also drop the wrong entry. Refreshing should be robust to these lifecycle timings and should remove exactly the item the user acted on.

Today the refresh path waits on countDownLatch for up to 20 seconds on a background thread. Then it calls getActivity().runOnUiThread to clear the refreshing flag and stop the spinner. If the user leaves during that wait, getActivity() returns null and this throws. I'll take the activity into a local first. If it is null, I'll still reset refreshing to false, because otherwise the flag stays stuck and blocks every later refresh, and then I'll return without touching the UI.

The delayed runnable already checks isHidden, isDetached, isVisible and isRemoving before calling onRefresh(null). It ignores whether a refresh is already in flight, so two loads can overlap and share the latch. Adding !refreshing.get() to that condition is the smallest guard, because the flag already exists for this purpose. The visibility-hint handler can also run before onCreateView. I'll return early when refreshListView is null, after the existing useNewStyle and isVisibleToUser check. A later hint, or the view creation itself, should start the first refresh, though I still want to confirm that path.

In the delete handler, the success branch re-reads the row with messageAdapter.getItem(position - 2). By the time the handler answers, the list may have shifted, so the index can point at another row. It also depends on a header-offset guess. The closure should instead use the item captured when the action started, which is probably the `item` already in scope. Tests should cover detaching mid-refresh, where there should be no crash and refreshing should end false. They should also check that a delayed refresh is skipped while one is running, and that deleting after the data changes removes the correct message.